The hot-launch startup path sets up in-app purchases through an unclearly named holder in the purchase library, while the other app initializer calls the purchase manager directly. Startup should reach the purchase manager through its one real entry point, so both paths match and tests can drive it.

The hot-launch startup currently calls RangeSlovakChromatic_2.FarsiMetricsPresentation.LorneTia with the application and false. It sits between initAdStateByVipState and updateVipStatusFromServer. AppInitializer does the same setup through IapManager, in both initApplication and its activity-based path. Two different routes into one purchase setup make it hard to tell whether they do the same thing. They are also hard to reason about in tests, which set IapManager.context and drive IapManager itself. I am switching this call to IapManager.INSTANCE.init, the same call AppInitializer now uses. I am keeping the false argument and the ordering, so ad state still comes from stored VIP first and the server refresh still follows the purchase setup.

The import changes with it. I still need to check whether anything else references RangeSlovakChromatic_2 before deciding whether that holder can go. A test should pin down that this call leaves the purchase layer ready. With no server, the purchase config should fall back to the bundled plans, and a purchase attempt should end unpaid because billing is unavailable.